The logistics detail list adapter calls its null checks and builds its companion object through helpers with unclear short names, such as i_2 and f_2, imported from an unclear package. Nobody reading the adapter can tell what those calls do without looking them up. I want the adapter to use the Kotlin runtime's own, clearly named helpers for parameter and return-value null checks and for the companion's marker constructor, and to behave exactly as it does today.

Right now onCreateViewHolder calls i_2.b(parent, "parent") first. Type 1 returns the shipping info row and type 2 returns a LogisticsItemHolder with layout 2131427722. Any other type goes to super.onCreateViewHolder, and that result is passed through i_2.a along with the expression text before it is returned. The static initializer builds a Companion by casting null to f_2, and Companion has an overload that takes an f_2 and just calls this(). From how they are used, i_2.b is the parameter-not-null check, i_2.a is the expression-value-not-null check, and f_2 is the default-constructor marker. So I swap each one for its readable Kotlin runtime counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. I keep the message strings word for word. A plain rename of the imports would be the smallest edit, but it leaves readers with the same meaningless names at every call site, so I refer to the real classes directly.

The risk is getting the mapping backwards. A parameter check and an expression check throw different exceptions with different messages, and mixing them up would change what callers see. The same mapping is being applied in the related activity, dialog and cart adapter classes, and it should be applied consistently in the API class too. A test should check that a null parent throws with "parent" named in the message, that types 1 and 2 still return their own holders, and that any other type still returns the superclass holder.